The car-rental "报平安" SMS body is built from the "message_baopingan_zuche" template by filling in the car number and current address. If either value contains '$' or '\', the text sent is wrong or building it fails. The values should appear exactly as they are.

Today the handler finds each `${...}` placeholder with the lazy pattern `\$\{.*?\}` and calls `replaceFirst` twice, passing `cr.getCar_number()` and then `currAddress` directly as the replacement. `replaceFirst` treats its replacement string as a template. A `$` followed by a digit becomes a group reference, a `$` with no valid group after it throws, and a backslash escapes the next character. So an address containing these characters is either mangled or stops the SMS intent from being built. The existing comment already admits this.

I'll keep the pattern and the two-step replacement and wrap each value in `Matcher.quoteReplacement`. That is the smallest fix and leaves the placeholder logic alone. Switching to `String.replace` would need a literal placeholder string, and the placeholder names vary. The comment should be updated to match. The taxi and driver detail screens build their SMS the same way and need the same fix. A test should check that a car number or address containing `$1`, `$` or `\` comes out verbatim in the message body.